When a sex is picked in the baby profile's sex popup and confirmed, the choice is saved as the baby's birth date and the sex never changes. The confirmed choice should update the sex. The listener should also accept the list-selection callback that the new popups now deliver.

The confirm handler in BabyFragmentSelectionListener dismisses fragment.sexPopup but passes the picked index to fragment.saveBirthDate. That is a plain wrong call: this listener only serves the sex picker, so it should go to fragment.saveSex with the same string built from the index. The class also implements ListDialog.ListDialogListener. The list popups and wheel listeners now take Dialogs.ListDialogListener, and BabyPickerListener is moving to it too. So I switch the import and the implemented interface rather than adapting between the two. Any other ListDialog users still need a look.

The index-to-code mapping stays as it is. sexOptions lists 女生 before 男生, and refreshBabyInfo shows "1" as 男生, so index 1 gives "1" correctly. Whether the stored code for 女生 is really "0" still needs checking against saveSex and the server. A test should confirm that choosing 男生 calls saveSex("1"), leaves the birth date untouched, and dismisses sexPopup.